Clearing the magnifier style selection by passing null to the adapter stores the null but leaves the previously selected style still drawn as selected. Clearing should refresh the list the same way an unknown model already does, so the highlight goes away.

Right now `setSelectedModel` returns early when `oldSelected == style`, then stores the new value. If `style` is null it returns at once, before the scroll and before the redraw that follows. An unknown model takes a different path: `indexOfModel` gives -1, the smooth scroll is skipped, and the method still reaches the redraw. So null is the only input that changes `selectedModel` without refreshing the views, and the old item stays highlighted.

I'd rather not copy the redraw into a separate null branch. Instead I'll map null to a position of -1 using `style?.let { indexOfModel(it) } ?: -1`. Null then follows the unknown-model path, skipping the scroll and redrawing. I still need to check that the redraw code after the scroll handles a null `selectedModel` and a -1 position, but unknown models already send -1 there. Passing null twice in a row still does nothing, because of the equality check. The doc comment has to change too. A test should select a model, then set null and verify that no scroll happens and the previously selected item is redrawn as unselected. A second null call should change nothing.